When loading the favourites list fails, the app shows a toast but leaves the loading spinner and the load-more footer as they were. The page counter also stays on the failed page, so scrolling on skips or stalls. After a failure, the list should look idle, and the next scroll should ask for the same page again.

Right now the error handler in GoodsFavoriteFragment only toasts the message when the URL ends with ApiUrls.COLLECT_LIST. It never hides mLoading and never resets the footer. pageIndex was already moved forward before the request went out, so it now points at the page that failed. The next scroll would then ask for the page after it, or never fire because the footer still reads as loading. I keep the existing URL filter and, inside it, hide mLoading, step pageIndex back by one only when it is above 1, and set the footer to LoadMoreState.Normal through LoadMoreUtils. Page 1 has nothing earlier to step back to, so I leave it alone there.

The banner, activity-goods and goods-list fragments have the same handler shape and need the same fix, and GoodsFragment also has to dismiss its loading dialog. A test should make a later page fail and check that the toast appears. It should then scroll again and check that the missing rows load.